The column detail page still uses the density helper from the `text` package (`text.DensityUtil.dpToPx`) and the `ConvertHolder` from the `me` package. The rest of the app is moving to one shared density helper, `app.common.DensityUtil`, and to `adapter2.ConvertHolder`. That leaves duplicate helpers with different method names in use across screens.

This page should use the same shared helpers as the other screens, so the duplicates can go. Nothing visible should change: the three description pictures must keep their 3 dp rounded corners and their current show/hide behaviour.

In this doer, the three description pictures (`getVelrinex_desc_pic`, `_pic2`, `_pic3`) are each drawn through `ImageUtils.displayRounded`. The corner radius comes from `text.DensityUtil.dpToPx(jjBaseContext, 3.0f)`. The class also imports `ConvertHolder` from `me` for its paper list. Other classes in the same sweep, such as `QABarAdapter`, `TwolevercmtRadioBtn`, `PuzzleFragment` and `CardCmtAdapter`, are moving to `app.common.DensityUtil.dip2px` and `adapter2.ConvertHolder`. Keeping this file on the old helpers would leave it as a straggler tied to packages we want to drop.

The fix is an import swap plus the rename from `dpToPx` to `dip2px` at the three call sites. I could keep a `dpToPx` alias in the shared class to make the move smaller. I'd rather not, because that keeps two names for one conversion, which is the mess this work is clearing up.

Elsewhere `dip2px` is assigned straight to int fields like `params.width`, so it probably returns an int, as `dpToPx` seemed to. I still need to check that its result fits `displayRounded`'s radius parameter without changing the rounding. `StringUtils` stays on `text`, since only the density helper moves. I also need to confirm that `adapter2.ConvertHolder` exposes the same methods this file's adapter code calls. The `isEmpty` checks that decide `VISIBLE` versus `GONE` are untouched here. Whether that branching is right deserves a separate look, outside this change.

A test should pin that the corner radius passed for each picture equals 3 dp converted at the device density, the same value as before. It should also check that the picture views' visibility follows the same conditions as now. A compile of the module catches any leftover reference to the old helper names.